Several game tests repeat the same helper logic. The Simon Says and Visual Memory tests each carry their own loop that watches which pad or cell lights up during a pattern. The Quick Sum and Bubble Sum tests each type a right sum and then a deliberately wrong one, and each checks the "= sum" text and the ✓ or ✗ mark the same way. The arithmetic games test scans for the clock by hand, and the shared clock lookup only accepts a single-digit minute. This shared behaviour should live in one place, so that every test reads and behaves the same.

At present the window helper has `type`, which taps each key, and `afterClock`, which returns the index after the first text that matches a single digit, a colon and two digits. That pattern rejects a clock with two-digit minutes. The arithmetic games test probably copied the scan with a `\d+` pattern for that reason. I will widen `afterClock` to `\d+:\d\d` so that test can call it. The widened pattern still accepts every clock the old one did, so other callers that find an "m:ss" clock should behave as before.

The two watch loops are identical except for how they read the lit index. Simon Says reads the root directly, and Visual Memory draws the window first. A single helper that takes a `ToIntFunction<View>` covers both, and each test passes its own reader. I keep the exact semantics. The looper advances by 100 ms per step, for at most 100 steps. An index is recorded only on a dark-to-lit transition. The loop stops once five dark reads in a row follow at least one lit read. If nothing ever lights, the helper returns an empty list after the step limit, as before.

For the sums, `typeSum(root, sum, right)` types the sum when `right` is true. Otherwise it types sum − 1, or sum + 1 when the sum is a multiple of ten. That keeps the digit count the same, so the game still judges the answer rather than waiting for more input. It then asserts that "= sum" appears along with ✓ or ✗. Bubble Sum still checks its bubble numbers afterwards against a fresh `WindowTexts.of(root)`. The callers drop their now-unused imports. The existing game tests themselves pin down the behaviour, so they should pass unchanged in outcome.